When the options screen opens, its two choice groups do not show the values currently saved in Settings. They appear at their default selection. The choices should show the stored mode and level, so users see their real configuration and do not overwrite it by accident when they save.

The OptionsScreen constructor builds choiceGroup and modeChoice and fills the two text fields from Settings.width and Settings.height. It never sets a selection on either ChoiceGroup, so each one shows whatever the device picks by default. Because the text fields already reflect saved state, the choices look out of step with them. If the user just taps save, the stored mode and level are probably replaced by the defaults. The fix is to call setSelectedIndex(..., true) on choiceGroup with Settings.mode right after it is built, and on modeChoice with Settings.level. I do this in the constructor rather than when the screen is shown because the fields are seeded there too.

One edge case: setSelectedIndex throws if the stored index is outside the range of items. The first group has two items and the second has four, so I should check that Settings can never hold an out-of-range value.

The same pattern of unselected choices shows up on other settings screens, and those need the same treatment. A test should build the screen with non-default mode and level values and assert that the selected indices match them.